The test harness for driving a game in Robolectric cannot yet reach a stage's NPCs. Tests of stage interactions, such as touching the shipyard to open the upgrade dialog, cannot wait until the stage is ready for touches, and cannot find a given NPC to tap. The harness should support both, so that upgrade purchasing and pricing can be exercised end to end.

The Play helper can start a game, run the simulation in time steps, tap game objects in the scene and press back. It cannot tell when the current stage has finished arriving, and NPCs probably only respond once the stage is in Stage.STATE_STAGE_REACHED. I want a helper that keeps calling run(0.1f) until getCurrentStage().getState() equals that constant. The loop is capped at 600 iterations so a stage that never arrives cannot hang the test. On that path it simply returns, and the next tap or lookup fails instead.

To find an NPC I go through the current stage's components and pick the NpcStageComponent whose npc has the matching getId(). The stage and its NpcStageComponent do not seem to expose "components" or "npc" publicly, so I read them with ReflectionHelpers. That keeps the game code free of getters that only tests would use. The catch is that renaming those private fields would break these helpers, so they need to stay in sync. If no NPC has the id, an AssertionError names the id. The new upgrades test covers this path: wait for the stage, tap npc_shipyard, then choose "Upgrade my ship".